The member-pay and combo-pay dialogs share two package-level helpers, one that builds the small rounded chip and one that fills the member card. Their names, chip and showMember, are generic enough to clash or be confused with other code in the same package. One example is the checkout page, which also looks up and shows members and is about to get its own tests. Both helpers should get names that clearly tie them to the payment dialogs. Nothing visible should change: chips look and behave the same, and the member card is filled the same way.

MemberPayDialog's file declares two internal top-level functions. chip(ctx, text, on) returns a centred 13sp TextView with side padding, using bg_chip_on when selected and bg_chip otherwise. showMember(card, avatar, name, level, phone, balance, m) makes the member card visible and fills it from a MemberInfo. Because they are internal and top-level, they are visible across the whole module. Calls to them from other files read as if they were general UI utilities, but they were written only for the payment dialogs. A name like showMember could easily be wanted, or already exist, for other screens that also show a member. The checkout page probably needs something like it, and a clash there would cause ambiguity or a wrong resolution.

I could make them private, but ComboPayDialog calls both. Moving them into a shared object would be more churn than the problem warrants. Renaming them is the smallest fix, so I'll use payChip and bindPayMember. "Bind" describes better what the second function does: it binds data onto existing views rather than showing a new screen. Signatures and bodies stay exactly as they are, so behaviour cannot drift.

The call sites to update are the phone-lookup callback and buildRestWays in MemberPayDialog, plus ComboPayDialog's member callback, buildScanWays and buildVoucherWays. Other callers elsewhere in the module still need a search so the build doesn't break. No test should need to reference these names. The new checkout-page tests should pin down behaviour through the dialogs instead: querying the seed member shows the card, chips select and deselect (the voucher chip toggles back to an empty name), and the paid-with method line and recorded payment legs match the chosen method.